The section pager hides section 15 when it is first built. After a reload, though, the list is fetched again and section 15 comes back as a page. Reloaded pages should stay consistent with the initial ones, so the hidden section stays hidden after any refresh.

The constructor of SectionsPagerAdapter loads mSections from DBAdapter.getSectionsList(1) and then filters out the section with id 15. The reload method is the one that records mReloadItemId from the fragment and then calls notifyDataSetChanged. It reassigns mSections straight from getSectionsList(1) and skips that filter. So after the first reload the pager gains a page for section 15, and the page count and positions change under the user.

I plan to move the fetch and the filter into one private loadSections method and call it from both the constructor and the reload path. That keeps a single source of truth, so copying the filter into a second place is not needed. The class comment should then describe the rule, not where it is applied. A test should build the adapter, trigger a reload, and check that getCount and every page's section id still leave out 15, both before and after the reload.